On the numerics screen, entries sometimes show up twice when a second request goes out before the first reply has been handled. The empty-set placeholder also does not reliably attach to the list when the view is created. The list should show each numeric once and show the empty view when there is nothing to list.

Right now the reply handler appends every parsed Numeric tag to `numerics`. It relies on `refresh` having cleared the list first, as the existing comment says. When two requests overlap, both replies land after the single clear, so each one adds its items and the list ends up doubled. I clear `numerics` after `numericTags` is fetched, just before walking it. That way each reply replaces the contents rather than adding to them, and the last reply to arrive wins. Clearing in `refresh` can probably stay. The clear must not touch `sets`, which is rebuilt separately with `allSet` at position 0.

In `onCreateView` the empty view is looked up with `findFragmentView`. That most likely resolves against the fragment's attached view, which does not exist yet because `view` is still being inflated and has not been returned. Looking it up with `view.findViewById` finds it in the freshly inflated layout. A test should feed two replies in a row and check that the count equals a single reply's count. It should also check that the empty view is set and not null.